The greenDAO session only knows about three entities: TencentAuthorityBean, NewMessageListBean and CustomServerBean. The TIM messaging part of the app also needs to persist common groups, group @-mention messages, the collected-groups address list and class messages. Today there is no DAO for any of these, so that data cannot be stored in or read back from the local database. Feature code needs to get a ready-to-use DAO for each of the four bean types from the session, the same way it already does for the existing beans. Clearing the session's identity scope should cover them too.

The session class is plain greenDAO boilerplate. For each entity it holds a final DaoConfig and a final DAO. In the constructor it clones the config from the daoConfigMap handed in by DaoMaster, sets up the identity scope for the given IdentityScopeType, builds the DAO against this session and registers it against the entity class. clear() resets each identity scope, and there is one getter per DAO. Only the three existing beans follow this pattern today, so CommonGroupBean, GroupAltBean, AddressListBean and ClassMessageBean have no way into the database.

I'm writing the DAO classes for the new beans. AddressListBeanDao maps ADDRESS_LIST_BEAN with a Long _id row key and a unique String ID. GroupAltBeanDao maps GROUP_ALT_BEAN keyed by the String messageId. The CommonGroupBean and ClassMessageBean DAOs are new as well. DaoMaster will create and drop their tables and call registerDaoClass for each. But no DAO is reachable until the session builds it. A DAO that DaoMaster registers but the session never wires up sits in the config map unused. A DAO the session looks up that DaoMaster never registered makes daoConfigMap.get return null, and the clone call throws. So the two classes have to list the same four classes.

I'm wiring each new bean exactly like the existing ones: a config and DAO field pair, the clone, initIdentityScope, construct and registerDao sequence in the constructor, and a clearIdentityScope call in clear(). I'll import the four model classes from the timApp model package the others come from. Each DAO also gets a getter named the way callers already expect. I could build the DAOs lazily or keep them in a map by class, but then this class would differ from the generator's shape and from the rest of the file. Keeping the generated form means a later greenDAO regeneration won't fight it.

Ordering is worth keeping consistent. I'll use CommonGroup, GroupAlt, AddressList, ClassMessage in the fields, the constructor, clear() and the getters. That matches the order DaoMaster uses, so a missing entry is easy to spot when comparing the two. Leaving a bean out of clear() fails quietly: stale cached entities would survive a session clear. So I'll check all four are there.

Creating the tables is DaoMaster's job, and on a fresh install createAllTables covers the new ones. Existing installs are the open question. Whether the schema version is bumped and the upgrade path creates these tables, instead of only dropping and recreating everything or doing nothing, still needs a look in the OpenHelper. Otherwise the first query against a new table fails on upgraded devices. Also, AddressListBean has a unique ID column, so any insert logic elsewhere should probably use insertOrReplace or check for an existing row.

A test should open an in-memory database through DaoMaster and create a session. It should assert that each of the four getters returns a non-null DAO, and round-trip one entity through each. For GroupAltBean that means the isRead boolean and messageTime come back intact. For AddressListBean, inserting two rows with the same ID should be rejected. The test should also load an entity, call clear(), load it again and check a fresh instance comes back, which confirms the identity scope was reset.